Several names in the main game class say something different from what the code does, and reading it is error-prone because of that. The per-mode update methods are named after incidental details rather than the game modes they run. The two progress-bar colours are named as if one were the background, though one fills the bar and the other draws its border. The actor-visibility predicate reads as the opposite of what it returns. Other fields are also misnamed: a map-width field, a speed used only for lane slides, and the "USB" ground flag. Please rename these so each name matches its behaviour, with no change to how the game behaves.

The dispatcher at the end of the tick calls a different update method depending on playerSide. For 1 it calls updateSpawns, for 4 updateRound, for 2 updateTimer, for 3 updateBonus, and for 0 updatePuzzle. Only the last name says which mode it serves. Judging by their bodies, side 1 is the shop with customers and a 100-collected goal, side 4 is the falling-object catch mode, side 2 is the three-lane mode driven by stages, and side 3 counts down a checkpoint clock over a grid. So I want these named updateShop, updateCatch, updateLane and updateGrid. The action-state-0 handler, updateActor, moves the camera and tests what the hero walks into, so updateHero fits it better. The stageTimes doc comment refers to updateTimer by name and has to follow the rename.

Several fields mislead as well. maxSpeed is not a cap. It is the fixed velocityX given when a lane move starts in playerSide 2, so laneSlideSpeed says what it is. mapStart is set to columns * 24 and then used to centre the map as (width - mapStart) >> 1. That is a width in pixels, not a start position, so mapWidth fits. progressBg is the colour used for the fillRect of the bar, and progressFill is the colour of the drawRoundRect outline. The names are effectively swapped, so they become progressFillColor and progressBorderColor. Both hold 0x002C3758, so nothing visible changes, but the next person to change one colour should change the right one. canvasAlternate comes from the "USB" property and picks the branch that paints plain stripes under the map, so plainGround describes it.

Two method names carry the wrong sense. nextEnemyIndex reads like a pure lookup, but it starts an enemy in a free slot of kinds 6 to 11 and returns 0 when nothing starts, so startNextEnemy is honest about the side effect. isHidden returns true for actors left out of the overlay cache, which are exactly the actors drawn live each frame. The drawing code uses it that way: when the cache is built it skips actors for which it is true, and later it draws them live. Renaming it to isDrawnLive makes both call sites read correctly without touching any logic. I could instead invert the predicate and keep a "hidden" concept, but that means flipping the negations at every call site and risking a behaviour slip. A rename keeps the semantics exactly as they are. The comments around visibleCount and the method's own doc comment need rewording to match.

Other code refers to these names directly. LevelManager assigns mapStart in two places, reads it in one, and calls nextEnemyIndex in its spawn loop. Actor calls nextEnemyIndex at the end of one of its methods. The compiler will catch all of those. ShopRulesTest will not: it looks up "updateSpawns" by string through getDeclaredMethod and reflection, so it would fail only at run time. That string and the two comments mentioning updateSpawns must change to updateShop. I should also search the project for other string or reflective uses of the old names, which no compile error would reveal.

Nothing here should alter behaviour. The values, conditions, call order and the "USB" and "BBF" property reads all stay as they are. The local variable in LevelManager can keep the name nextEnemyIndex; it holds the returned slot index, so that name still reads fine.

For testing, the existing shop test is the key check. It must still find the private shop update method by its new name, invoke it, and see the same resets and lives counts as before. A quick play through each playerSide mode should show the same lane slides, enemy spawning, progress-bar look and ground painting as today.